The artist details screen lacks shared helpers for two things. It cannot get an artist's albums in the order the user last saved for that artist's albums page. It also cannot get the custom artwork chosen for an item. Without these, each screen queries on its own, and album order and chosen images drift between pages.

The utility class already has an artwork section whose flows end with a callback to onArtworkSelected. Nothing in it yet serves the artist detail pages, and the artist fragments are being moved onto the shared artwork callbacks and MusicUiUtils helpers (chooseArtwork, restoreArtwork). I want one function that queries MediaStore.Audio.Artists.Albums for the artist id on the external volume. It should read _ID, ALBUM, ARTIST and NUMBER_OF_SONGS and build Album entities from them. I sort with settings(context).getListSortOrder under the "artist_album" key, falling back to ALBUM_KEY, so the saved order for that page is respected. I use try-with-resources on the cursor and check for null so a failed query returns an empty list and does not throw.

For the image, I read PlayerSettings.getArtworkPath using AppConstants.keyForType(type). It returns null when the user picked nothing, and callers must treat that as "use the default". A test should check that the album order follows the stored sort key, that an artist with no albums gives an empty list, and that an item with no chosen artwork gives null.